The gear instance configuration page (edit_defaults mode) for a WSRP proxy gear is only tested by posting hand-built requests to the portlet form handler, with field names, a handler parameter and a success URL that the test supplies itself. Nothing checks that the forms the page actually renders carry the right fields, or that an admin pressing them ends up back on the configuration page with a readable result. An admin should be able to open a portlet's description, press Refresh and see "The portlet description was refreshed.", then press Use and see "The gear now shows the portlet cfg1." on the page they land on.

Right now configuresAGearFromItsInstanceConfigPage loads the edit_defaults page only to check that the portlet id appears somewhere in it. It then posts directly to PORTLET_FORM with handler=repositoryID and its own list of fields: instanceConfigCase=Use, repositoryID, producer_id, portlet_name, paf_community_id, paf_gear_id and an explicit successURL. That proves the form handler accepts this request. It does not prove the page offers a button that sends it. If the rendered form left out a hidden field, or pointed at a different action, the test would still pass. The later check for "The gear now shows the portlet cfg1." also comes from a fresh GET, not from the page the redirect leads to.

I want the test to act like a browser. It should read the page, find the form for the right portlet and button, send exactly the name/value pairs in that form to its action, follow the redirect, and keep going from the resulting page. I'll add a small helper to ProxyGearTest for this. It takes the HTML, the case value and the repositoryID. It matches post forms by regex and picks the one whose body contains both the hidden repositoryID value and the case value. It collects every name="..." value="..." pair, posts them with Browser.post, then GETs Browser.location with the scheme and host stripped. If no matching form exists, it fails with the page in the message, so a missing button is easy to diagnose. A real HTML parser would be sturdier, but the test only needs to target the markup this page produces.

The regex has limits that the page has to respect. The form pattern uses .*? without DOTALL, so each form has to render on a single line. The input pattern expects name to come before value. Every pair that matches is sent, so a form with several submit buttons would post all of their values, which a browser never does. The page therefore probably needs one case button per form, or the helper will misrepresent a press. The relative-location handling assumes the redirect stays on the same server.

The flow I'll pin down is this: open the gear's edit_defaults page, press PortletDescription for cfg1, press Refresh and expect "The portlet description was refreshed.", press Use and expect "The gear now shows the portlet cfg1." on the resulting page. Then check that the gear instance parameters portletDescriptionID and producerID hold the chosen portlet and producer, and that viewing the gear shows "portlet cfg1 mode wsrp:view". I'm dropping the separate endsWith("paf_mode=edit_defaults") check, because reaching the result message through the followed redirect already covers it. I'm also dropping the second hand-built Use for cfg2, since it would bring back the very shortcut this rewrite gets rid of.

For this to pass, the page itself needs the description, Refresh and Use buttons, each in its own post form with the repositoryID and the other needed fields as hidden inputs. The handler also has to redirect back to edit_defaults and show those result messages there. Those are changes outside this test and still need a look.